The hand-written serializers, this month-usage one among them, cast values that already have the right static type. `beginStructure` is cast to `CompositeEncoder` before element writes, and decoded elements are cast to their field type. This is noise. The casts should go, with the same wire output and the same default-skipping rules.

In this serializer, `encoder.beginStructure(descriptor)` is already assigned to a `CompositeEncoder` variable. Each `encodeIntElement` call for `previousMonth` and `currentMonth` still casts it to `CompositeEncoder` again. The cast can never fail and hides nothing. The other serializers have the same pattern: a second local such as `streamEncoder` set from a cast, or a decoded element cast to `MFA`, `String`, `Double` or `List`. The comment in `SurveyInfo` about a `ClassCastException` suggests these casts protect something, but they do not.

I drop the casts in place rather than restructure the methods. The conditions stay exactly as they are, `shouldEncodeElementDefault(...) || value != 0`, so a month value of 0 is still skipped unless defaults are encoded. The decode-side removals depend on `decodeSerializableElement` returning the generic element type. The raw `(KSerializer)` argument will need a compile check to confirm the assignments still type-check. A round-trip test should pin down previous 0 with current 5 producing only element 1, and both values being written when defaults are encoded.